The schema-selection dialog builds its own escaped search pattern for the schema name before listing tables. The same escaping logic also lives privately in the schema factory. The two copies should be merged into one, so that schema names containing "_" or "%" are handled identically everywhere.

Right now the dialog's table listing takes schemaName, fetches getSearchStringEscape from the DatabaseMetaData, and escapes the escape string itself, "_" and "%". Only then does it call getTables. XMLSchemaFactory has a private pattern(String) helper for the same purpose, used for its getTables and getColumns calls, and it reads the instance field dbmd. Having two copies invites drift. If one is fixed later and the other isn't, the dialog could list tables from a different schema than the factory actually reads.

I'll make pattern public and static and have it take the DatabaseMetaData as a parameter, so the dialog can call it without an instance. The factory's two call sites then pass dbmd explicitly. I'll keep the null guards: a null name or an empty or null escape returns the name unchanged. A test should cover a schema name containing "_" and confirm it no longer matches a sibling schema that differs only in that position.